In the layaway payments list, the string that the customer and vendor payment rows receive is called `label` all the way through: in LayawayListContent, in LayawayPaymentItem, and when it is handed to SalesScreens.PaymentRow and VendorPaymentRows.VendorPaymentRow. It is really the currency used to show payment amounts. The misleading name makes the code hard to follow and invites someone to pass a display caption there by mistake. The field and its documentation should say what the value is, and the rows should render exactly as they do today.

LayawayPaymentItem is one lambda class with two constructors that set `variant` to 0 or 1. The customer variant keeps a list of LayawayItem. The vendor variant keeps a map keyed by layaway id. Both store a string in a field named `label`. That string is then passed as the second argument to SalesScreens.PaymentRow and as the third argument to VendorPaymentRows.VendorPaymentRow. LayawayListContent builds both variants and passes its own `label` field into them. The value is a currency, so the name hides its purpose. That name is the whole problem.

I'm keeping this a pure rename: `label` becomes `currency` in both LayawayPaymentItem constructors and in both row calls. In LayawayListContent I rename the field and its assignment, update the two construction sites, and fix the doc comment about the vendor constructor taking the items map before the currency. I won't reorder constructor parameters to make the two variants match, even though that comment points out the mismatch. A reorder would change call signatures for no gain and could silently swap two arguments. Parameter names like `str` stay as they are, and behaviour does not change.

Other callers may still refer to the field as `label`, and the rows' own parameter names may still say label. Those files probably need the same rename, but I still have to check them. As a test, I would render both variants with a known currency and confirm that PaymentRow and VendorPaymentRow receive that exact string next to the formatted timestamp. The test should also check that vendor rows still find their item by layaway id in the map.